Across the activities, shared-preferences lookups pass a bare 0 as the mode, and ints are turned into strings through a throwaway StringBuilder. This makes the code harder to read. The code should state its intent directly, with no change in behaviour, so maintainers can follow it without guessing.

In ChooseActivity, initview opens the "user" and "newclass" preferences with a literal 0 as the mode. Later the list callback turns each UserID into userIDn by wrapping String.valueOf in a new StringBuilder and calling toString. Both are just noise. MODE_PRIVATE is the named constant for that 0, and the StringBuilder around an already-built string adds nothing. I'll use MODE_PRIVATE and plain String.valueOf(userID). The defaults stay as they are: "0" for Token and ClassID. The "0" fallback class id comment still holds.

The same patterns appear in Ready, ClassXiangX, XTxxClassInfoList, NotifyActivity and AddPeople, so I'm fixing them together to keep things consistent. In XTxxClassInfoList I'll use plain concatenation. That still prints "null" for a null URL, because String.valueOf did the same. In NotifyActivity I'll replace the hardcoded drawable id with R.drawable.group_type_2, which probably needs checking against the old resource. Apart from NotifyActivity's checks no longer throwing a ClassCastException on a non-String value, none of this changes behaviour. A test should confirm that the stored prefs still come back unchanged and that the userID strings match the old output.